The presenters name their injected lifecycle provider with arbitrary numbered names such as lifecycle19, lifecycle10, lifecycle24, lifecycle4 and lifecycle18. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. When moving between presenters, a reader cannot tell that these fields all play the same role. FeaturedDiscoursePresenter and its sibling presenters should all use one descriptive, consistent name for this dependency. Behaviour must not change.

FeaturedDiscoursePresenter takes a ThematicApi and a LifecycleProvider<ActivityEvent> through its @Inject constructor and keeps the provider in a private field named lifecycle19. Both network calls, fetchFeatured and fetchDiscourseCatalog, compose lifecycle19.bindUntilEvent(ActivityEvent.DESTROY), so their responses stop once the activity is destroyed. The number in the name is unclear and says nothing. The sibling presenters hold the same dependency under other numbers: lifecycle10 in BabyInfoPresenter, lifecycle24 and lifecycle11 in the two TalentPresenters, lifecycle2 in CourseContentPresenter, lifecycle18 in SearchTalentPresenter and lifecycle4 in DlnaVideoPresenter.

I am renaming the field and the constructor parameter to lifecycleProvider everywhere. This is a pure rename. The types, the injection, and the bindUntilEvent calls with their events all stay as they are: DESTROY for activity-based presenters and DESTROY_VIEW for the fragment-based SearchTalentPresenter.

I could keep the numbers, or name each field after its owning class, but a single shared name is what makes the pattern recognisable. Because the field is private in most presenters, renaming it there only affects the class itself. The exception is DlnaVideoPresenter. Its field is package-visible and DlnaServiceConnection reads presenter.lifecycle4 directly, so that reference has to be updated at the same time, or the build breaks. I should also search the project for any remaining numbered lifecycle references.

Dagger injects by type, not by parameter name, so renaming the constructor parameter does not change the dependency graph. No new test is needed. The existing build and tests should still pass, and any test that exercises fetchFeatured should still show the subscription being dropped on DESTROY.